The income and expenditure details screen does not build against the standard AndroidX fragment API. It switches tabs through fragment-transaction methods with unclear one-letter names, and it looks up its views through a separate id holder class instead of the app's resource ids. The balance fragments and presenter factory it relies on have the same problem. The screen should keep working exactly as it does today once it uses the normal framework calls. The receive tab shows on launch, switching segments hides one list and shows the other, and pull-to-refresh reloads both lists.

Today `showFragment` loops over the fragment manager's fragments, if that list is not null, and hides each one by calling `b(fragment)` on a new transaction followed by `c()`. It then looks up the tab's fragment by tag. If the fragment exists, it calls `c(fragment)` on a fresh transaction. If not, it picks the injected instance and calls `a(R.id.layout_container, tabFragment, tag)`. Finally it calls `c()` on whichever transaction it built. These names are unclear and do not match the AndroidX `FragmentTransaction` API, so the class cannot compile against it. Going by how they are used, they are meant to be hide, show, add and commit.

The second problem is view lookup. `onCreate` and `onRefresh` pass `ViewIds.Id.rootView`, `ViewIds.Id.srl_trade_info` and `ViewIds.Id.seg_group` to `findCachedView`. The same file already uses `R.id.layout_container` for the container, so ids come from two sources. I will switch all of these lookups to `R.id`. That drops the import and the extra indirection, and it makes sure the ids are the ones the layouts actually define. I considered keeping `ViewIds` as a thin alias onto `R.id`, but it adds nothing and can drift out of sync. Other classes may still import `ViewIds`, so I need to search for them before deciding whether it can go.

The deposit tab field changes from `DepositFragment` to the balance fragment in the `account.balance.injection` package. That is probably the type the injection setup actually provides for this screen. `onRefresh` calls `getPresenter()` on it and `reload()` on the result, so I need to confirm the new type still returns a `BalanceContract.BalancePresenter`. The `when`-style switch that chooses the injected instance and throws `NoWhenBranchMatchedException` stays as it is.

I am keeping the behaviour exactly as it is rather than tidying it. Each fragment is still hidden in its own transaction, even though one batched transaction would be cleaner, because that is a separate behavioural change. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since `commit` is what the existing call sequence amounts to. The null check on `getFragments()` stays. The rule that injected instances are used only on first show also stays: afterwards the fragment found by tag is reused, which keeps the state of fragments restored after recreation. `onRefresh` still sets refreshing to true and then straight back to false. I am not going to change that here.

The same clean-up has to reach the related classes, or this screen still won't build. `BaseBalanceFragment` needs its lifecycle overrides named `onResume`, `onPause` and `onActivityCreated`. Its adapter calls need to become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted`. Its context lookup needs to become `getContext()`, and it must use `R.id.recyclerview`. `TradeRecordPresenter_Factory` needs to implement `dagger.internal.Factory`, take `javax.inject.Provider` parameters and call `get()`. The leftover bridge method `b()` there can go. There are probably more files in the same state, and I will look through them.

A test should launch the activity and check several things. The receive fragment should be added to `layout_container` under its tag and be visible. Checking the deposit segment should hide the receive fragment and add the deposit one. Checking receive again should show the existing tagged fragment rather than adding a second copy. A final test should call `onRefresh` and check that both presenters get `reload()` and that the swipe layout ends up not refreshing.